Every wrapper component that exposes FIPS mode, the FTP server among them, still calls an engine setter named setEnabled3. That name is unclear and hides what the switch does. These calls should use the engine's plainly named FIPS mode setter, so the code reads correctly and tracks the engine API.

Today the FTP server wrapper turns FIPS mode off during initialisation, next to the data host, port range and timeout defaults. Its public setFIPSMode passes the value on to engine.setEnabled3 and wraps any XmlSecurityException in ObnoRixException. The public method is already named setFIPSMode, but the engine call it makes, setEnabled3, says nothing about what it toggles. Renaming engine calls to setFIPSMode in both places fixes that. Behaviour stays the same: the default is still false and the exception wrapping is unchanged.

I'm using a straight rename instead of an alias or an adapter method inside the wrapper. The same pattern shows up in many sibling components (archive reader, CRL manager, PGP writer, REST server, compressors, verifiers and others), and they all have to switch together or they won't compile against the engine. The engine side probably needs to provide setFIPSMode, which I still need to confirm. A test should check that a new instance reports FIPS mode off, and that setFIPSMode(true) followed by isFIPSMode, if the wrapper has it, round-trips the value.